The login configuration writer carries its own private routine for escaping XML special characters. The users/roles configuration code already has an equivalent routine. Two copies can drift apart, so the two kinds of configuration file may end up escaping text differently.

I want the login configuration to use the same escaping as the users/roles configuration for security-domain names, login-module class names, option names and option values. The generated security-policy XML should still come out well-formed when any of these values contains characters such as ampersands, angle brackets or double quotes. Null option values should be handled as they are today.

When the login configuration is turned into XML, the method builds a StringBuffer for a security-policy document. For each application name it writes a security-domain element. For each AppConfigurationEntry it writes a login-module element with a code attribute and a flag attribute. For each option it writes a module-option element with a name attribute and a text value. The domain name, module name, option names and option values all go through a private static escapeXml in this class. That routine returns null for null and replaces &, <, > and " with their entities. XMLUsersRolesConfig has its own private escapeXml, and it also returns null for null. That is the duplication I want to remove.

The alternatives are to move the routine into a new utility class, or to keep both copies and keep them in sync by hand. The simplest choice is to make the existing XMLUsersRolesConfig.escapeXml public, call it from here, and delete the local copy. Both classes sit under the same security packages, so the dependency is reasonable. I also widen its doc comment to cover attribute values, since this class uses it inside double-quoted attributes. I still need to read that method's body to confirm it escapes the double quote, and the same set of characters, before I rely on it for attributes. If it does not, I have to fix it there.

Null is the edge case that matters. Option values can be null. Today the local method returns null, and string concatenation then writes the text "null". The shared method also returns null, so the output for a null value should not change. The controlFlag value is written without escaping, both now and after this change. Apart from the import and the call sites, nothing else in this file needs to change.

A test should serialize a configuration whose domain name, module class name, option name and option value contain &, <, > and ". It should check that the output contains the matching entities and parses as XML. A second case should cover a null option value and check that the output for it is the same as today.